On the image edit screen, two things disagree with the rest of the page. The cover-ready signal does not follow the cover tool, so what observers see can differ from whether the page's picture is actually the chosen cover. And "save to album" copies the pictures into a different folder from the one the page's own Save uses, so users find their images in two places. Both should agree with what the page already does.

The view model keeps a private `coverReadyLive` flag and exposes it through `coverReady()`. It is separate from `coverVisibilityLive`, which already tracks whether the cover tool has picked the page's picture, so the two states have to be kept in sync by hand and can drift apart. I would rather drop the flag and derive `coverReady()` from `coverVisibilityLive` with `Transformations.map`, giving true exactly when the value is `View.VISIBLE`. One source of truth is simpler than remembering to set a second flag wherever visibility changes. Because the field is private, removing it will make any leftover writes fail to compile, which shows me where it was used. I still need to confirm that `Transformations` and `View` are imported in this file. A caveat: each call to `coverReady()` now builds a new mapped LiveData, so callers should observe it once rather than call it repeatedly. Until `coverVisibilityLive` has a value, the mapped LiveData emits nothing.

`saveToAlbum()` currently writes to a "capture" folder under the public Pictures directory. The page's Save puts its picture under DCIM/Camera, so I will point the "capture" folder under DCIM/Camera instead and update the doc comment to match. The copying, the fallback to `originPath` when `outputPath` is empty, and the gallery indexing stay the same. Tests should check that `coverReady` gives true for VISIBLE and false for GONE or INVISIBLE, and that saved files land in DCIM/Camera/capture.